When the mods list cannot be written or read, the failure is only printed to the console, so the user is never told. A failed save on exit loses custom profiles without warning. Failures should reach the UI so the user gets an error message.

Right now ModsList.save and load each open an object stream inside try-with-resources and catch IOException themselves, printing the stack trace. Mods.save and Mods.load also swallow their own exceptions. So a failed write, for example when the target path is a directory, returns normally, and MainFrame's windowClosing and windowClosed have no way to know. The fix is to let the exceptions travel. ModsList.save declares IOException, and load declares IOException and ClassNotFoundException. Mods rethrows after printing, so the console trace stays.

MainFrame then catches these around the save calls in both window events and around the load in windowOpened, and shows "Custom profiles not saved!" or "Custom profiles not loaded!" in an error dialog. The refresh after load still runs, so the table keeps whatever map was already there. A missing file on first start still returns quietly. A test should replace ModsList.dat with a directory, trigger windowClosing, and expect the save dialog.